OptionsDialog and ContactSettingsDialog each carry their own copy of the same skin-window plumbing. Each one builds the modal SkinDialog from the current skin, remembers which skin it was built with, reports through isCurrent whether that skin is still in use, and disposes the window in unrealize. Any fix to this behaviour, such as how a failed build is handled or how staleness after a skin change is detected, has to be made twice, and the two copies have already drifted in small ways. I want the account-settings dialogs to share one implementation of that lifecycle, and their public behaviour should stay the same.

Today the OptionsDialog constructor stores the context and the current skin. It then builds a SkinDialog for the "OPTIONS" window inside a try block and looks up four components by calling dialog.getSkinContentPane().findComponent directly. If anything throws, it prints the stack trace and leaves the fields null. isCurrent returns true only when the dialog exists and the skin has not changed since it was built. unrealize disposes the dialog and clears it. ContactSettingsDialog repeats all of this for "CONTACT_SETTINGS", with a private find helper that only handles checkboxes.

I'll move the shared part into an abstract base class, AccountSettingsDialog, that implements ApplicationCallback. It will hold the context, the skin the window was built with, and the SkinDialog. It will also own isCurrent and unrealize, and provide a protected find(name, type). An abstract base fits better than a helper object because the SkinDialog is constructed with the callback as `this`, so the dialog class itself has to be the ApplicationCallback. Putting the shared code in a superclass keeps that true.

There is one edge case to handle. The component lookups now run outside the try block. If building the SkinDialog fails, the dialog stays null, and a lookup that called getSkinContentPane on it would throw in the subclass constructor. The old code swallowed that failure. So find must return null when there is no dialog, leaving the components null just as before. That lets the component fields become final, because each is assigned exactly once after super. The cast to InstanceCheckBox or InstanceTextField stays in the subclass. Imports of Skin, SkinDialog and ApplicationCallback go away from both dialogs. The rest of OptionsDialog still uses the inherited dialog and context, which are now protected in the base class. The show, ok and other handler methods probably need a look to confirm they only rely on those fields.

A test should check three things. First, isCurrent is true right after construction and becomes false once context.skin is swapped or unrealize is called. Second, unrealize is safe to call twice. Third, when the SkinDialog cannot be built, construction still completes with isCurrent false and null components instead of throwing.